The list adapters that show a user's cover picture explicitly cast the holder's view to ImageView, plus an import kept only for that cast. This is redundant clutter. The adapters should load the avatar the same way without the extra cast, leaving behavior unchanged.

In GreetListAdapter's bind method, the head image is loaded by passing `(ImageView) holder.getView(R.id.iv_head)` and `info.getCoverPic()` to `ImageLoader.load`. The `android.widget.ImageView` import appears to exist only for that cast. I expect the holder's `getView` is generic, returning whatever View subtype the call site needs. If so, the parameter type of `ImageLoader.load` already drives inference and the cast adds nothing. Before relying on that, I need to confirm the `getView` signature. I also need to check whether `ImageLoader.load` has overloads that could make inference ambiguous or pick a different method once the cast is gone.

If inference works, the runtime effect is the same: the compiler still inserts the checked conversion. I'll drop the cast and the now-unused import here. I'll make the same edit in DistanceListAdapter, VoiceListAdapter and NearbyListAdapter so all four adapters read alike. In each of those I need to check whether ImageView is used elsewhere before removing its import. The check is that everything compiles and that cover pictures still appear in each list.